Benimaru's Magic Flame Transform AI is broken in two ways. While he is untransformed the transform never counts as ready, so he never uses it in a fight. Damage he takes outside a fight, such as suffocating in a wall, also adds toward the transform threshold and carries into the next fight. He should transform once per fight, after taking a quarter of his max health from that fight or when facing a far stronger target, and never while already transformed. Two smaller fixes are also needed. His riding pose on a wolf should not be overridden by the animation checks that follow it. Contracted subordinates should always get magicule regeneration, even when his Commander skill is missing or toggled off.

The readiness check, isMagicFlameReady, requires hasMagicFlameTransform and then requires that MagicFlameTransformSkill.hasMagicTransformEffect already be true for FLAME. That is backwards: the task only makes sense while he is not yet transformed. As written, he can only "start" transforming once he already is, so the behaviour never fires usefully. I will negate that effect check. The skill still has to be present, and the damage or EP-ratio condition is unchanged: damageTaken at least 0.25 of max health, or a target with at least twice his max EP.

damageTaken has a second problem. It accumulates from any hurt and nothing clears it between fights, so environmental damage long before combat can satisfy the threshold the moment a target appears. I will reset it in customServerAiStep whenever he has neither a target nor a last-hurt-by mob. I am tying "in a fight" to those two values rather than filtering damage sources at the hurt site. Filtering would still let stale combat damage from an earlier fight carry over. The reset keeps the counter scoped to a single engagement and covers both problems. One edge case: the reset depends on getLastHurtByMob eventually going null after a non-mob hit, which I believe vanilla does over time, but the exact expiry is worth confirming.

The two other fixes are small. In the animation controller, after setAndContinue(RIDING) and matching the wolf's body rotation, execution falls through into the isFlying branches, which can replace the riding animation. Returning PlayState.CONTINUE right there keeps it. In the subordinate buff loop, the contract-level-10 branch returns early when the Commander instance is null or untoggled. That bails out before MAGICULE_REGENERATION is applied, so those subordinates lose regeneration entirely. I will restructure it so only the INSPIRATION effect is conditional on the instance being present and toggled, and regeneration is always applied.

The brain test needs to drop the setup step that pre-toggles the transform, since pre-toggling now makes the condition false. It should then check four things. First, the condition is false before any damage. Second, hurting him for half his health with a non-mob source such as IN_WALL and ticking a number of times still leaves it false, because the counter was cleared. Third, a player mob attack for a quarter of max health makes it true, which confirms the bound is inclusive. Fourth, toggling the skill on makes it false again.